The hint-purchase tile labels the string it draws at the bottom of the frame as a "hint text", but what it actually receives and shows is the formatted price of a hint pack. The name misleads anyone reading or calling the view. Rename it so the constructor parameter and the fields say "price", with no change to behaviour. The sibling bubble view and other misnamed variables in the hint flow should get the same treatment.

BuyTipsItem takes a String and an int count. It draws the background bitmap, then the count label in white, then the fixed subtitle "подсказок". Last, it draws the string at 30% of the background width and 91% of its height, using countPaint after that paint has switched to the accent color. Callers probably pass the formatted price here, such as the tip10/tip50 strings that TipsPanel builds, with "..." when the product is missing or empty. That is worth confirming at the construction sites. The name hintText suggests a tip message, not a price. So I am renaming the parameter and field to price, and the coordinates to priceX and priceY. I am also updating the comment about color order so it says the accent color is used for the price.

This is a rename only. The fractions 0.3 and 0.91, the drawing order and the paint colors all stay exactly as they are. I am not adding a price type or a formatting helper, because the view just draws whatever string it gets. HintBubbleView has the same structure, so it gets the same rename from word to price. I am also fixing other misleading names in the hint flow while I am there. A test would only need to confirm that the rendering and the constructor call sites are unchanged. The sites compile as before because the parameter order is the same.